Several methods in TrackNoteTimeSelectionTool have parameter and local-variable names that don't describe what they hold. The createDrag range bounds are called dragOffsetX and dragOffsetX1. The operation parameter in applyNoteFade is misspelled "operaton". A loop variable holding each note is called "off". Other names like noteMovable, toolToDulicate, inputToolCel, noteToolCel and noteCntr also mislead. This makes the fade, drag and editability logic hard to read and review. I want every name in these methods to state plainly what it holds, with no change to behaviour or to the public signatures' types.

The methods in question work, but the names get in the way of reading them. In createDrag, the two doubles are the start and end of the time range. They are passed to collectNotes as left and right, and then on to NoteDrag. Yet they are called dragOffsetX and dragOffsetX1, and the grabbed node is called toolToDulicate. In applyNoteFade, the list returned by trackNote.getLaneNotes is called noteMovable, and its single element noteMovable1. The lane note's time map is fadeAfterClip. The per-note loop variable is off, and the optional RangeOperation is misspelled operaton. Someone reading the fade logic has to translate each of these before they can follow the arithmetic on timeFromOffset, noteStart and noteEnd.

The need is purely readability. The logic itself stays as it is: the single-lane-note check, the check that both ends fall in the same time-map segment, inserting boundary points when there is no operation, the remove/quantize/clearRange/movePoints/addPoint sequence, and the early continue on notes without points. I will rename locally rather than restructure. Pulling the fade loop apart into helpers might seem tempting. But it would mix a behavioural risk into what should be a pure rename, and the existing comments already explain each step well enough once the names match them.

The new names follow what each value is. The range bounds become fromX and toX, which matches applyNoteFade's own parameters. The node argument becomes grabbed. The list and element become laneNotes and laneNote, and the time map becomes timeMap. The loop variable becomes note, and the operation becomes operation. In toNote and findNote, the NoteRef becomes ref and the resolved lane note becomes laneNote. In resolveTarget the parameter becomes node. In isEditable the TrackNote becomes note, and in the insertion-point method the cast context becomes clip. Each of these matches the declared type or the comment text near it.

A few edge cases need care during the rename. In applyNoteFade, every occurrence of operaton must change together. These are the null checks before inserting points, before choosing between operation.getPoints and TimeMath.pointsBetween, before removal, and before re-adding. If one is missed, the build fails rather than behaving differently. The insertion-point method already has a parameter or field called note, used as note.getLane(). So the local Clip must not be renamed to note. clip is free there, and I should confirm it doesn't shadow a field. Likewise in isEditable, renaming noteToolCel to note is fine only if no other note is in scope.

Parameter renames on public and overriding methods don't affect callers in Java, since callers bind by position. The @Override annotations on createDrag and resolveTarget keep the signatures checked against the superclass. So no other files need to change. The Javadoc above applyNoteFade talks about the operation and the note's points. If any of it named the old parameter, it should be updated, but it appears to describe behaviour only.

No new test is strictly required for a rename. The existing tests covering applyNoteFade with and without an operation, createDrag returning null on an empty range, and isEditable with a filtered clip should still pass unchanged. If coverage is thin, a test worth having pins down two things. One is that applyNoteFade does nothing when the range spans two lane notes or two time-map segments. The other is that with a null operation, points inside the range are quantized to the grid step offset by the mapped grid offset.